The call module's list adapters, such as the main tab adapter, no longer compile against the newer BaseRecyclerViewAdapterHelper release. In that release the view holder lives in a different package and the adapter constructor expects a mutable list. The tab strip needs to build and behave as before.

MainTabItemAdapter extends BaseQuickAdapter<TopTab, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. It hands the layout and a read-only List<TopTab> straight to the super constructor. After the library upgrade, BaseViewHolder sits under the viewholder subpackage, and the base adapter's data parameter is a MutableList. Both points break compilation here. The same pattern shows up in the banner, contact and recommend adapters, so I'm fixing them together.

I'm keeping the public constructor as List<TopTab> so callers don't change, and passing data.toMutableList() to the super constructor. That copy has a side effect. If a caller later mutates its own list, the adapter won't see it. I still need to check whether any caller relied on the shared reference rather than on setNewData/setList-style calls.

The convert signature probably needs non-null parameters too, as the banner adapter now does, so I'll check that. The selectedPosition logic should stay as it is. A test should confirm that the tabs render and that selection highlighting still follows clicks.